The Hilt base class for the model fragment relies on helpers that do not belong to Hilt. It builds its context wrapper as ViewComponentManager.FragmentContextWrapper, checks state with CommonUtils, and gets its view-model factory from a viewmodel.ViewModelFactories helper. The other Hilt fragment bases in app.fragment are being moved onto Hilt's own runtime helpers, and this one should match them. Attach, inflater wrapping and view-model factory lookup should go through the Hilt library's entry points. Each base then depends only on the Hilt runtime, and the fragment bases stay consistent with each other.

Today BaseModelFragment creates its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater. The field contextWrapper is typed to that concrete class. onAttach guards re-attachment through CommonUtils.checkState, comparing FragmentComponentManager.findActivity(wrapper) with the new activity. getDefaultViewModelProviderFactory goes through viewmodel.ViewModelFactories.fragmentFactory. Those project-local helpers repeat what Hilt already provides. Two sibling bases that are changing alongside this one use a different set of local helpers (util.ListUtils, factory.ViewModelFactories), so the same job is spread across several utility classes.

My fix is to route everything through Hilt. FragmentComponentManager.createContextWrapper builds both wrappers. Preconditions.checkState does the attach guard. DefaultViewModelFactories.getFragmentFactory supplies the factory. createContextWrapper returns a plain ContextWrapper, so I widen contextWrapper and the local in onAttach to android.content.ContextWrapper and add that import. I keep using findActivity on the wrapper and keep the error message word for word. I could have kept the direct constructor and only swapped the helpers, but then the field type would still be tied to an internal class. Going through the factory method leaves that choice to Hilt. contextWrapper is public, so anything outside that reads it as the concrete type probably needs a look. Any test double that assigns it does too.

The behaviour that matters does not change. The wrapper is still built lazily only when it is null. A second attach to the same activity passes the check, and a different activity fails with the same message. Inflated views still resolve to this fragment's component. Tests should pin these down: attach twice to one activity succeeds; attaching to a second activity throws; getContext and the inflater's context return wrappers whose findActivity is the host; the default factory still resolves Hilt view models. The same edit is happening in the other fragment bases, so I should check that no references to the old helpers remain anywhere in the module.